The filter panels for HDR details, saturation, sharpness, smoothness, structure, tint and whitening all render with a user-painted mask. Their mask handling still depends on the drawing view from the lama (object-removal) feature, even though masking is a general editor capability. Sibling code in the beautification, share and cropper flows is moving to the shared mask drawing view at the same time. The filter render path should rely only on that shared view for reading and preparing masks. Rendering results must not change, and the feature module should no longer be a dependency.

Today each masked filter case in `FilterRenderLambda` follows the same steps. It reads `drawingView.getMask()` from the page or panel binding (`getHdrDetailsBinding`, `getSaturationBinding`, `getSharpnBinding`, `getSmoothnessBinding`, `getStructureBinding`, `getTintBinding`, `getWhitenBinding`). If that bitmap is non-null, it stores the view in a `LamaDrawingView` local and calls the static `LamaDrawingView.prepareMask(mask)`, returning the result as an `Object`. If nothing has been drawn, the lambda returns null. The only link to `elrelio.feature.lama` is that one class, through the import, the local types and the static call.

The problem is a layering one. A filter renderer should not depend on the object-removal feature package just to turn a painted stroke bitmap into a blend mask. The shared `MaskDrawingView` in `elrelio.view` is the natural owner of the view and its helpers. Other callers are being pointed at `MaskDrawingView` at the same time: the cropper coroutine's lama tool view and the share coroutine's anti-glare, bw, face and face-zoom bindings. The drawing-view fields on these bindings are probably typed as `MaskDrawingView`, or are about to be, so the `LamaDrawingView` locals here would stop compiling or would pin the wrong type.

`MaskDrawingView` is gaining a static `prepareMask(Bitmap)` that returns `mask.extractAlpha()`, an alpha-only bitmap of stroke coverage. I am swapping the import, the seven local declarations and the seven static calls over to `MaskDrawingView`. Keeping the helper static with the same name and argument preserves the calling shape exactly, so the surrounding null handling and return path need no changes. I considered leaving `LamaDrawingView` as a forwarding shim. That would keep the filter code tied to the feature package, which is the thing I want gone. Making `prepareMask` an instance method on the binding's view is also possible, but the static form matches how the share code calls `createMaskBitmap`, and it keeps both helpers pure functions of a bitmap.

The unused `drawingView` local in each block stays, retyped. Removing it would be harmless, but I am keeping this change to the type move only. I still need to check whether `LamaDrawingView.prepareMask` did anything beyond extracting alpha, such as scaling, inverting or changing config. If it did, masked filters could render differently after the switch. The contract I want is plain alpha coverage, which is what the filters that blend by alpha consume.

Edge cases: a null mask still yields null, and every case keeps that branch unchanged. A mask with no strokes but a non-null bitmap yields a fully transparent alpha bitmap, so the filter should effectively apply nowhere. Consumers of the `Object` result must accept an alpha-only bitmap, and they probably already do. Beyond this file, every remaining import of `elrelio.feature.lama.LamaDrawingView` needs a look, including layouts that inflate it. The binding field types decide whether `drawingView` here really is a `MaskDrawingView`.

A test should pin down three things. `MaskDrawingView.prepareMask` should return a bitmap with the same width and height as its input, with alpha matching the stroke coverage. For each of the seven filter cases, an empty view should produce null and a painted view should produce a non-null prepared mask. Finally, a compile-level check should confirm that no source still references the lama package's drawing view for mask preparation.